The permission request path of the bridge, RequestPermissions, has no tests. Nothing checks that asking for SEND_SMS and READ_PHONE_STATE actually shows the system prompt. Nothing checks that the game then gets the answer in the form it expects: each name followed by TRUE or FALSE, all joined with "|". Nothing checks that the helper left in the activity is cleaned up afterwards, or what the game hears when the prompt is cancelled. I want these cases covered so that a regression in how games learn their permission results is caught before it ships.

Today BWCommon.RequestPermissions builds an anonymous Fragment that captures the permission array and the activity's FragmentManager. It adds that fragment to the activity. The fragment's onStart asks for the permissions. Its onRequestPermissionsResult sends "OnRequestPermissions" to the BWCommonPlugin listener, sends an empty string in one branch (probably when no results come back), and then removes itself. Because the fragment is anonymous and depends on captured state, the framework probably cannot instantiate or recreate it, and it may refuse it on commit. That makes the flow hard to drive from a test. So in BWCommon I pull it out into a public static RequestPermissionsFragment that reads the names from a PERMISSION_NAMES argument and removes itself through getFragmentManager(). That is better than keeping the closure and working around it in the test. The example class gets the same request and answer round trip so it shows the real flow.

In BCP_BridgeTest, a helper calls RequestPermissions with SEND_SMS and READ_PHONE_STATE joined by "|". The fragment commit is posted, so the helper idles the main looper. It then takes the next activity started for result and asserts that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly those two names, in order.

The main test answers RESULT_OK with GRANTED for SEND_SMS and DENIED for READ_PHONE_STATE, then idles again. It pins the single message "BWCommonPlugin OnRequestPermissions" followed by SEND_SMS|TRUE|READ_PHONE_STATE|FALSE, and it checks that the activity has no fragments left, so the self-removal is covered. The edge case is a cancelled prompt with null data: there are no results, and the game should get exactly one message with an empty payload. Both tests need the new imports for assertArrayEquals, PackageManager and Looper.